The profile screen's save path stores the display name and birth date in the wrong user fields. The name goes under address and the birth date under city. The profile reply and the save request carry the name under birthday and the birth date under hobby, so saved edits are lost or sent wrong. Saving should round-trip both values.

Right now the title-bar save handler in ProfileTitleBarListener puts the typed name into user.setAddress(name). When avatarPath is non-empty, it puts that value, which is actually the birth date, into user.setCity(). The reply parser keeps the name and birth date under different slots. It reads the nickname into birthday and birthdate into hobby. The save callback now also reads the name back from getBirthday(). So a save through this handler would send stale values, and the contact result would echo the old name. The fix is to write the name with setBirthday and the birth date with setHobby, and to update the comment to match. The field names are confusing, so the comment matters.

MapPoint has also moved into RentModels, so the import has to follow it. I keep the isEmpty guard on avatarPath as it is. A test should fetch the profile, set birthday and hobby, save it, and check that the server stores nickname and birthdate, and that the returned wechat carries the new name.